Turning the device while the payment-method choice is open crashes the app. The system re-creates the dialog after a rotation or a process restore, but it has nothing to tell the checkout when payment succeeds. The choice should simply close on a turn, and pressing the checkout's submit button again should open it and let the payment go through.

PaymentMethodFragment takes its PaymentMethodListener as a required constructor argument. When the system restores fragments, it rebuilds them through a no-argument constructor, so a re-created dialog probably fails to instantiate. If it did survive, it would have no listener to call from the PIN-validation path, where it calls onSuccess with the device amount, wallet balance and PIN. Passing the listener through arguments won't work, because a callback can't be parcelled. So I make the listener nullable with a null default, which lets the system construct the dialog. In onCreate, when savedInstanceState is non-null, I dismiss right away, after setStyle. onSuccess becomes a safe call, since a dismissed instance could still run it.

The PIN sheets and the KYC prompt have the same problem and get the same treatment, with empty-lambda defaults. To test this, the test driver needs a way to recreate the current activity. A test should press submit, recreate, and assert that no fragment tagged "PaymentMethodFragment" remains. Then submitting again and paying with the PIN should reach the success screen and debit the balance.